The template screen's activity is hard to read because many of its variable names don't say what they hold. The parsed master template is stored in a field called `categoryList1`. The ad preference flag is read into `srcName`. The JSON strings are named `jsonTwo`, `json3`, `json11` and `json22`, and a `Category` object is called `template`. Anyone working on the loading, caching or ad code has to trace each one to learn its meaning. I want these names to describe their contents, with the screen's behaviour and its stored preference values left exactly as they are.

The loading method reads a cached JSON string from the "MasterTemplatePurchase3" preference, or from the bundled asset if that string is empty. It parses the string with Gson into a `MasterTemplate`, flattens the categories into adapter rows, and writes "BASEURL", "collageTemplate" and "masterTemplate" back to preferences. The logic is easy enough to follow. The names are what cause the trouble. The parsed object lives in a field called `categoryList1`, which reads like a sibling of `categoryList` (an `ArrayList<CatModel>`) but holds something of a different type. The intermediate strings `jsonTwo`, `json3`, `json11` and `json22` are numbered with no meaning, so it's hard to see which one is the cache, which one is written as the collage list, and which one is the whole master object.

I'm treating this as a rename and nothing more. The field becomes `masterTemplate` to match its type. The parse input becomes `json` and the cache read becomes `cachedJson`. The two serialised outputs become `collageJson` and `masterJson`, after the preference keys they're written to. The loop variable `template` holds a `Category` built from a category's name and templates, so I'm calling it `category`. In `onBackPressed` and in the setup code, `srcName` holds the "inter_templates_backpress" flag, so it becomes `adFlag`. `getSpanSize(int i)` becomes `getSpanSize(int position)`, which matches the adapter's `getItemViewType` vocabulary. I could also pull the duplicated flag check into a helper, but that changes structure, and I want this to stay a change that can be checked by reading it.

The preference keys stay as they are. Stored data written under "masterTemplate" and "collageTemplate" has to stay readable, and the comment says HomeFragment and the template taps read "BASEURL", so those string literals must not change. The new field name `masterTemplate` happens to equal one of those key strings. That has no effect on behaviour.

`categoryList1` is a private field, so nothing outside the class can use it. I still need to search the rest of this file for any other reads, for example in `setAdapter` or in click handlers that need the base URL, and rename them too, or the class won't compile. I also need to check that no field called `category`, `json` or `position` already exists in a scope where the new locals would shadow it silently. Inside the anonymous `SpanSizeLookup`, `position` only has to avoid clashing with outer locals, which I'll confirm.

Some behaviour stays the same, and I'm leaving it alone on purpose. After the loop, `appsLists.add(category)` still appends the last built `Category` again before `appsLists` is serialised. A null from `readJSONFromAsset` still ends in the catch block, as the existing comment describes. Both of these deserve their own look, but mixing a behaviour change into a rename would make the rename harder to verify. I'll keep the existing comments and only adjust any wording that named the old variables. None of them do.

For verification, the main check is that output is identical before and after. Given the same cached "MasterTemplatePurchase3" value, or the same asset, the values written to "BASEURL", "collageTemplate" and "masterTemplate" should match exactly, and so should the number of adapter rows and category strip entries. The comment's example of categories with 3 and 2 templates giving 7 rows and 2 categories is a good fixture. The back-press path should still show the interstitial when the flag is "1" or missing and an ad has loaded, and skip it otherwise.